The account overview shows the confirmed e-mail first and only falls back to the pending one when the confirmed one is empty. When a user has changed their address and it still awaits confirmation, the overview should show that pending address and its verification status. Only when nothing is pending should it show the confirmed address.

Right now updateUserData takes userAccountPersisterHelper.getEmail(), uses takeIf to turn an empty value into null, and only then uses getFallbackEmail(). The verification status is computed from getEmail(). The fallback e-mail in the persister is the address waiting for confirmation. So once a user has entered a new address, the overview keeps showing the old confirmed one, and the status describes that old one too. That hides the change the user just made.

The fix is to swap the order. I try getFallbackEmail() first, turn an empty value into null with takeIf, and fall back to getEmail(). I also compute verificationStatusEmail from getFallbackEmail(). One thing I have not settled: when nothing is pending, the address shown is the confirmed one, but the status would come from an empty string. I still need to check what getEmailVerificationStatus returns for an empty string and whether that reads correctly next to a confirmed address. If it doesn't, the status may need to follow the same fallback chain as the address. Phone handling stays as it is. Tests should cover three cases. When both addresses are set, the pending one is shown. When the pending one is empty, the confirmed one is shown. And the status follows the pending value, including the empty case.